The order details screen has three problems. When cancelling a booking fails, the cancel progress indicator on the upsale options never turns off. Each time cancel progress starts or stops, the upsale options block jumps to the top of the list instead of staying where it was. And when the payment request keeps failing, the retries stop after the limit with no error reaching the subscriber, so the user is never told it failed. The progress indicator should clear on success and on failure, the list order should stay the same, and the final failure should be reported.

In the cancel chain, `doOnSuccess` comes before `onErrorReturn`. A failure skips `doOnSuccess` and only then becomes a `BookingCancelResult.Error`, so `setOrderCancelProgress(..., false)` never runs and the spinner stays on. I will move `doOnSuccess` below `onErrorReturn`, so the real result and the mapped error both reset the flag before the subscriber's `when` branches run. `setOrderCancelProgress` also rebuilds the list as the upsale entries followed by everything else. Any item that came before the upsale options therefore ends up after it, and the screen shuffles as soon as a cancel attempt starts. A single `map` over `data.data` that copies only the `BookingUpsaleOptions` entries and returns the rest as they are keeps every position. A test should check that the list order is the same before and after toggling, and that the flag is false after a failed cancel.

The payment retry zips the errors with `Observable.range(1, MAX_RETRIES_COUNT)` and maps each pair to a timer. Once the range runs out, the zip completes. A completing handler in `retryWhen` probably ends the upstream without an error, so the subscriber's error path never sees the last failure. I could add an error callback somewhere else, but the cleanest fix keeps everything inside the handler. I will zip with a range one longer, carry the error along with the count, and return `Observable.error(error)` once the count passes `MAX_RETRIES_COUNT`. Otherwise it returns the same timer of `RETRIES_INTERVAL_SECONDS`.

The retry count stays at `MAX_RETRIES_COUNT`, and the failure that comes after the last retry is the one passed on. The comment about `doOnSubscribe` setting the proceeding flag again on each retry still holds. I will add that the last error is passed on. A test with a test scheduler should check that there are exactly `MAX_RETRIES_COUNT` resubscriptions, and that the subscriber then gets the original error rather than a completion. I still need to check how the subscribe error handler presents that error to the user.